The analytics helper exposes terse method names, `track` and `buildParams`. At call sites across the app it is unclear what they do. The helper's methods are being renamed to `trackEvent` and `buildEventParameters`, and every caller has to follow so the project still builds. The payment-failed dialog's three reporting points need this update. It should report the same events with the same parameters as before.

This dialog reports analytics in three places, all through `EventTracker.instance`. One is in `onDestroy`. The other two are in the click listeners for `tvRetain` and `imgClose` set up in `onCreate`. Each one passes an event name and a parameter map built by `buildParams`. The tracker's methods are being renamed to `trackEvent` and `buildEventParameters`, so these old calls will no longer compile. Other screens are already moving to the new names, for example `MakeSureAgree4PayDialog` on the same `instance` form and many callers on the plain `EventTracker` form.

I am keeping this a pure rename. I could add deprecated aliases for the old names, but that would leave two spellings in the codebase, so every caller moves together instead. The arguments stay exactly as they are: the decoded strings in their positions, the named `AIDEntity_GENDER_TYPE` argument from `AppState.instance.getGender().code`, and the `dismiss()` call afterwards. I still need to check that the renamed `buildEventParameters` keeps the same parameter names, especially `AIDEntity_GENDER_TYPE`, or the named arguments will break. A check should confirm that every dialog event still fires with an unchanged payload.